The event log store behind statistics uploads calls its database layer and Timber through one- and two-letter method names (a(), e(), g(), b(), c() and so on). Nobody can tell from reading it what is queried, updated or deleted, and it will not compile against a normal greenDAO-generated event DAO with the standard API. I want the store written against the ordinary, readable greenDAO and Timber methods, keeping its current behaviour: saving events, handing out pending ones, resetting or deleting by id, and clearing the table when it grows too large.

Right now EventLogStore opens the "EventLog" database through EventDaoMaster.EventDevOpenHelper, calls helper.a() to get a database, and builds an eventEntityDao from a session with IdentityScopeType.None. Every DAO call after that uses a name whose meaning is unclear: e() whose result gets counted, f() when the table is too large, d(entity) on save, g() followed by where/a/c to build queries, and b(list) after states are changed. The logging goes through Timber.a, apart from one Timber.d call. The intent shows only in the surrounding code and the comments, not in the calls.

The event DAO is now a real greenDAO AbstractDao subclass with Properties Id, Data, State and Name, so the store should use greenDAO's public names. Working out each call from where it sits: a() on the helper gives a writable database, so writableDb. e() is counted, so loadAll(). f() clears everything, so deleteAll(). d(entity) inserts, so insert. g() opens a query, so queryBuilder(). Property.a(0) is eq, and Property.a(ids) with a list is `in`, which needs backticks in Kotlin. The .a(LIMIT) on the builder is limit, the terminal .c() is list(), and b(entityList) after changing state is updateInTx. In deleteEvents the double .b() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). Since the session has no identity scope, there is nothing to detach. Timber.a becomes Timber.v, which probably matches the verbose level those messages had, and the existing Timber.d call stays as it is.

I am mapping one to one instead of also reworking the logic. trimIfOversized still loads every row just to count it, and the DAO's own count() would be cheaper. deleteEvents still marks rows with state 2 and then deletes by state instead of deleting by id directly. Both are worth a later look, but changing them now would mix a behaviour change into what should only be a renaming. It would also make it harder to confirm that nothing else moved.

There are edge cases to keep in mind. In loadPendingEvents only entities whose data is non-null get state 1, yet updateInTx receives the whole list, so rows with null data are written back unchanged. resetUploadStatus with an empty id list resets every row through loadAll(). deleteEvents returns early on an empty list, so `in` is never given an empty collection there. saveEvent skips insertion when data is null. All of this should come through unchanged. Any other callers of the DAO or the Timber shortcuts probably need the same treatment and still need a look.

A test should run the store against a real database under Robolectric. It should check that saved events come back from loadPendingEvents at most LIMIT at a time and are not handed out again. It should check that resetUploadStatus with specific ids, and with an empty list, makes events pending again, and that deleteEvents removes exactly the given rows. It should also check that an event with null data is never stored, and that trimIfOversized empties the table only once the count exceeds MAX_ITEM_COUNT.